Paging in the MKS transactions list is unreliable. When a page request fails, the list never asks for that page again. The scroll spinner stays on screen, and later scrolling does nothing. The transaction data is also changed off the main thread while the list adapter may be reading it, which risks crashes or mismatched rows. Coming back to the screen keeps old paging state from the previous view. The list should recover from a failed load when the user scrolls again, and should start fresh each time the view is created.

Right now `onMKSTransactions` runs off the main thread. It assigns `mPageCount` and calls `sortTransactionsByDate`, which fills `mTransactionMap`, before it posts a runnable to the main looper. Only that runnable creates or notifies `mAdapter`. So the map the adapter holds can change under it between the data change and the notify, which is a classic ListView inconsistency. The fix I want is to capture the response as final and move both the page count assignment and the sort inside the posted runnable. Then mutation and notification happen together on the UI thread. Using a synchronized map instead would not help, because the adapter's contract is about when it gets notified, not about locking.

The failure path today only shows a toast. `mPageNum` has presumably already been bumped for the page that failed, and the scroll progress bar stays visible. `mLastItem`, which probably guards against asking for the same end-of-list position twice, blocks any retry. On failure I'll post to the main thread, decrement `mPageNum` only when it is above 0 so it can't go negative on an initial-load failure, and hide the scroll progress bar. For the retry, the scroll-state callback already forwards events to the pinned header list. There I'll reset `mLastItem` to 0 when the user starts a touch scroll and `mProgressBar` is not visible. I want the trigger to be a real user drag, not every scroll event, so no automatic retry loop starts. The visibility check keeps it from resetting while a load is still in flight. I should still check that `mProgressBar` is the bar whose visibility reflects the state of a scroll load.

The view-creation code builds a new `mTransactionMap` but keeps the old `mAdapter` and paging fields. After the view is recreated, the null check would reuse an adapter bound to the old map and the old ListView. So I'll reset `mAdapter` to null, `mPageCount` to 1, and `mPageNum` and `mLastItem` to 0 there. Tests should cover three things. A failed page is requested again after a fresh drag. The page number stays at or above 0. A recreated view shows only newly loaded transactions.